The album grid sizes its cells with an unclearly named library helper, `a_2.j()`, and loads the built-in model faces through `loadImage`. Neither matches the display and image-loader APIs the rest of the app is moving to. The grid should build against the current library API. Cells should stay a quarter of the screen width high, and the four model-face thumbnails should still show in the first four cells. The goal is consistent, readable code with no change in what users see.

Today the adapter's constructor sets `mItemHeight` to `com.renvozo.library.d.g.a_2.j() / 4`. The comment only gives an example: a value of 1080 gives cells 270 high. The helper's name says nothing about what it returns. Other screens are moving to `DisplayUtil` in `com.renvozo.library.math.locale`. The save screen, for example, now calls `DisplayUtil.getScreenHeight(this)` and `getScreenWidth(this)`. So I switch the grid to `DisplayUtil.getScreenWidth()`.

This uses the no-argument form, because the adapter is built with a context but the call sits where a static, context-free value is used today. I still need to confirm that `DisplayUtil` offers that overload and that it returns the same width. If it doesn't, the context-taking form with `mAdapterContext` is the fallback. The truncating division by 4 and the MATCH_PARENT layout params stay exactly as they are.

In `getView`, positions 0 to 3 load `model_face_0` through `model_face_3` with `ImageLoader.getInstance().loadImage(...)`. The new bucket adapter already uses `display(context, imageView, Integer)` for `model_face_0`. So I use `display` here too, with the same arguments, and keep one call path through the loader. The loader is also gaining `loadResource`, which fades the image in. I don't use it, because `display` is what the neighbouring adapter relies on.

Whether `loadImage` remains in the loader probably needs a look before anything else depends on it. A check worth keeping: each of the first four cells shows its matching face, and the cell height equals screen width divided by four.